Several call sites cast list elements to their element type even though the lists already declare that type. Examples are the accessory entries in the product list adapter, the login roles in the host and home screens, and the fast-entry media in the data adapter. These casts add clutter, trigger redundant-cast warnings, and hide the typed contract. They should go, with behaviour left unchanged.

In the product list adapter, two places build the parts view. One runs when the parts are already shown, the other when the user expands them. Each inflates an item_epricetag_part row per accessory and calls fitPartViewItem with an element of bean.getFittingsJsonArray() cast to ProductBeanEx.FittingsJsonArrayBean. The cast is probably a leftover from a time when the getter returned a raw list. If the getter now returns a list of FittingsJsonArrayBean, the cast does nothing and the compiler flags it. I still need to check the getter's declared type before I drop it, because if it returned a raw list, removing the cast would break compilation.

I'm removing the casts and not rewriting the loops, so the index, the last-item flag, and setIsPartsShown(1) stay exactly as they are. The same cleanup belongs in the other files: getRoles().get(0) in HostNewActivity and HomeFragment, and getMedias().get(i) in DataAdapter. In HomeFragment and DataAdapter the RoleBean and FastMediaModel imports become unused and go too. A successful build is the main check. A test should confirm that the parts rows and the role-based branches render as before.